The test app's embedded HTTP server answers requests one at a time, and a new project can only start at the app's default start URL. That hides bugs in the threaded downloader, such as two threads fetching a link many pages share. Tests need a server that serves requests concurrently, as a real threaded server does, and a way to start a project at a chosen page of the test site.

Today WCTestApp starts m_server without setting an executor. With no executor, the server handles each exchange on a single thread, one after another. So downloader threads never overlap at the server, and races in the parser go unnoticed. In the parser, the nodeExist check and the following addFolder/addLink are separate steps. Two threads handling pages that share an image can both find no node and add it twice. I'll give the server a cached thread pool so requests are handled in parallel. A fixed pool would also work, but a cached pool doesn't limit how many requests run at once. I'll also add a newProject(title, startUrl) overload, and have the existing one delegate to it with getStartUrl(), so current callers don't change.

The parser fix goes alongside, guarding the node check-and-add with synchronized on m_wcDoc. The test should use a start page linking 600 pages. Each page has its own image plus one of 200 shared images. It should assert exactly 1401 requests, all distinct, meaning no duplicate fetches. It should also check that every image file exists in the project directory.